The secretaryPublishesMinutes test in EventsTest is unreliable. The minutes text typed into the screen can be overwritten when the screen finishes loading the existing minutes, so "Budget adopted." is sometimes not what gets published. The test should deterministically publish exactly the text it enters, so its final assertion on the published content is trustworthy.

Today the test signs in as secretary, creates an event, opens route s124/$id, and waits only for "Finance committee" to appear. Then it types into the second text field and publishes. The title probably shows before the screen has finished fetching minutes from the API. When that fetch lands, it likely writes the loaded content into the field and clobbers the typed "Budget adopted.", so what gets published varies from run to run. Waiting on the title tells me nothing about whether the minutes load is done.

I'll seed a draft through client.api.saveMinutes with MeetingMinutes(content = "Draft notes") before opening the screen, and then wait for "Draft notes" to appear. Once that text shows, the load has finished. Because the field now holds the draft, appending with the type helper would produce concatenated text. So I'll use performTextReplacement on the second node that has a set-text action, and that needs its import plus the one for MeetingMinutes. The existing assertions stay as they are: they wait until is_published is true and then check that the content equals exactly "Budget adopted.".